The fragment switching in GrowthMomentPublishActivity calls FragmentTransaction methods through single-letter names such as g, q, y and T. These names are unclear: a reader cannot tell that a fragment is being added, shown or hidden, or that a transaction is being committed. The calls should use the standard, readable FragmentTransaction API, the same cleanup being done in the other fragment-hosting screens. Page-switching behaviour must stay exactly as it is.

Today the page switcher creates the select fragment (tag "status"), the publish fragment ("publish") or the success fragment ("publishSuccess") when needed and attaches it to growthMomentFragmentContainerView. It then loops over manager.getFragments() to hide each one, and shows targetFragment if it is not null. Every step goes through an unclear short name, so the code only makes sense once you know the mapping. The same mapping turns up across the sibling activities: g and f for add, q for commit, y for hide, T for show, s for beginTransaction, C and D for replace, and r for commitAllowingStateLoss.

I'll swap each call for its readable equivalent: g becomes add, q becomes commit, y becomes hide, T becomes show. I'm keeping the structure as it is and not folding everything into one transaction the way QAPublicActivity does. That would change ordering and commit behaviour, which is out of scope for a naming cleanup. Here each hide and the final show is still its own committed transaction. These are async commits, not commitAllowingStateLoss, so state-loss behaviour doesn't change either.

Edge cases stay as they are. An unrecognised tag leaves targetFragment null, so everything gets hidden and nothing is shown. The loop does not hide the newly added fragment, because its asynchronous add has not run yet when manager.getFragments() is read. Nothing else in this file needs touching. The other activities are getting the same renaming on their own. A test should check that each tag ends up with exactly one visible fragment under the expected tag, and that an unknown tag leaves every fragment hidden.